Several receivers, services and helpers use cryptic or misleading local names such as `r`, `idVal`, `pName`, `commandStopService` and `bitmap` (which holds an icon resource id). Rename them so their purpose is obvious, without changing any behaviour, so the code is easier to read and review.

In AlarmBroadcastReceiverAlways, the `init` block keeps the app resources in a local called `r` and reads two push message strings through it. Later, the code posts the notification under a fixed id, 150, held in `idVal`. AlarmBroadcastReceiver follows the same pattern, and a comment here says the two receivers share id 150 on purpose, so whichever fires last replaces the other's notification. Neither name says what it holds. I rename `r` to `resources` and `idVal` to `notificationId`. That keeps the value and the stray semicolon as they are, so the shared-id behaviour cannot drift. I am keeping the literal local rather than pulling out a shared constant, because that would be a structural change. This work is only about renaming.

I apply the same approach in the other places. `pName` and `cName` become `packageName` and `className`. `formatString` becomes `mime`. `commandStopService` and `commandStartService` become `command`. `bitmap` becomes `iconRes`, since it holds a drawable id, not a bitmap. In FinishOrSettingsAction I inline the redundant aliases `settingsIntent` and `error`. These are only renames, so no test changes should be needed. A compile and the existing tests should confirm that nothing shifted.